Several screens open the photo viewer by passing intent extras under hand-typed string keys ("paths", "delete", "index"). If one caller's key drifts from what the viewer reads, the viewer silently gets nothing. Callers should share one definition of these keys with the viewer.

In DistributionOrderDetailActivity, onItemClick starts LookPhotoActivity with three extras. The first is the image bean from mLogisticsTrackAdapter.getImageBean(position) under "paths". The second is a delete flag set to true under "delete". The third is imgindex under "index". OrderDetailActivity, OrderRemarkActivity, ApplyForSaleActivity and RefundApplyActivity repeat the same literals. A typo in any of them compiles fine and only shows up as an empty or wrongly positioned viewer.

I want the receiving activity to own the key names as public constants, PARAMS_DATA, PARAMS_SHOW_DELETE and PARAMS_CURRENT_INDEX. Then every caller references LookPhotoActivity directly. I prefer this to a shared constants class elsewhere because the keys are part of the viewer's contract. The MyReceiver cleanup for the message broadcast follows the same pattern.

The constants probably keep the old string values. LookPhotoActivity's own reads should still be checked to confirm they use the same constants. The values passed, including the true delete flag and the index, stay the same. A test should start the viewer from one caller and check that the data, delete flag and starting index arrive.